The data binding test class leaves Koin running after each test. Under Robolectric every test gets a fresh application that starts Koin again, so later tests can fail because Koin is already started. Each test should begin with a clean Koin context.

DataBindingTest runs under RobolectricTestRunner. Robolectric creates the application for every test, and the application probably starts Koin in its setup. Koin keeps a single global context, so the first test leaves it running. When the next test's application starts Koin again, it finds a context that already exists and probably fails with an "already started" error. How bad this is depends on test order, which makes it easy to overlook.

The fix I want is an @After teardown that calls stopKoin(). Stopping in teardown lets the application keep its normal startup path, and the test code does not need to know how Koin is configured. I'll add a short comment saying Koin is global. Other Robolectric test classes that boot the same application probably need the same teardown and are worth checking. The test that pins this down is running two or more tests in this class together and seeing them pass whatever order they run in.